The parse-tree context classes dispatch to listeners and visitors inconsistently. Some call names like enterThrowTerm or visitThrowTerm, others call generic enterNode or visitNode, and some still go through ParseListener/ParseVisitor. Every context should dispatch through one uniform, predictable scheme.

Right now ThrowTermContext calls enterThrowTerm and exitThrowTerm on GrammarListener and visitThrowTerm on NodeVisitor. Sibling contexts follow other patterns: ArgContext and CallExprContext4 go through ParseListener and ParseVisitor with rule-style names, while ChildrenContext and LabeledContext use generic enterNode, exitNode and visitNode. So a listener or visitor author has to guess which convention each node uses. I'm settling on one scheme. Listener callbacks are named after the context class, so this one becomes enterThrowTermContext and exitThrowTermContext. Visitors use a single overloaded visit(ThrowTermContext), resolved by the static type.

A per-class visit name would also work. I prefer the overload because the accept bodies become identical across contexts. Non-NodeVisitor visitors still fall back to visitChildren. GrammarListener and NodeVisitor still need a look: they must declare these methods, and every implementation has to be renamed. A test should walk a tree containing a throw term and check that the renamed callbacks and the visit overload are hit.